FileItem no longer compiles against the item interface it implements, because that interface declares plain getter methods for date, key, name, no, path and size rather than Kotlin properties. FileItem needs to satisfy the interface again and return the same values as before, so that list and file code using it keeps working.

Right now FileItem overrides date, key, name, no, path and size as Kotlin `val` properties with custom getters. The interface it implements probably declares them as getter methods like getDate() and getKey(), perhaps because it is Java. A Kotlin property cannot override such a method, so these overrides fail. I could change the interface to declare properties instead, but other implementers and callers probably depend on its current form. The smaller fix is to write each override as a function, such as getDate() returning updateDate, and keep the bodies as they are.

The mapping has to stay exactly the same. Null resourceKey and null resourcePath still become empty strings. getName() still returns the full resourcePath, not the last segment. lastFolderName stays a property, since it does not come from the interface. Kotlin callers that read fileItem.date directly still need a look to check they resolve. A test should check each getter against the backing fields, including the empty-string results when the fields are null.